When a permission item is persisted and its permission's role id matches none of the known roles, the output claims one role follows but writes none. Readers then misread the stream. The count written should always match the number of roles actually written.

In the permission branch, the persist method in PermissionItem writes a count of 1 before it searches roleInv for the role whose getRoleId equals permission.getRoleId(). If a role matches, it is written with writeRole and roles is set to that single role. If nothing matches, the count of 1 stays in the output with no role data after it. Anything reading it back will take whatever comes next as a role. A permission pointing at a role missing from the inventory is enough to trigger this.

The fix is to write the count only once I know the answer. I write 1 at the start of the matching branch, before roles is set and writeRole is called, and write 0 after the loop when no role was found. This only works if the match branch leaves the method once the role is written, and I think it does. I still need to check the lines after writeRole: if they merely break out of the loop, a stray 0 would follow the role. I will also update the doc comment to mention the 0 case. The no-permission branch, which writes every role sorted by name, stays as it is.

A test should persist a permission whose role id is absent and check that the count is 0 and nothing follows. A second test should check that a matching role still produces exactly a count of 1 and one role.